In the message report, the extra text for each response line is sometimes added to the wrong printed line. This happens when labels printed earlier shift the positions, or when some response lines are not printed. Each piece of extra text should go on the end of its own matching response line. If that line was never printed, the text should be left out.

The loop walks through the fields by index y. In one branch it creates a label, grows sbPrintLabel by one each time, and adds the new label at the end. Later, for y below 21, which here in practice means 16 to 20, it takes the label at sbPrintLabel[y-16] and adds "  " plus obj to it. The only guard is that the index is within the array's length. But index 0 to 4 of sbPrintLabel is simply the first five labels created, in order. If other labels were added before the response lines, or some response lines were skipped, the suffix ends up on an unrelated line.

I will keep a separate five-slot array, responseLabel. Each response label is stored there by its own field index, y-11, so the slots probably match fields 11 to 15. The later append then reads responseLabel[y-16]. A null slot means that line was never created, and the append is skipped. I still need to confirm that the branch that creates labels only runs for y 11 to 15, because any other y would give an index outside 0 to 4. A test should print a report in which one response line is missing. It should check that each suffix lands only on its own line and that the missing one produces nothing.